The item bindings that share the colour-item base class no longer agree on their click plumbing. Some import ClickHandler and ClickListener from `callbacks`, others from `listener`. They name the click callback differently (`onViewClicked` versus `onClick`), and they refer to the bound view and the bound handler under different field names. The toggle-text chip binding is one of the odd ones out.

All of these bindings should use a single shared click-callback package and the same names, so that one base class serves every one of them. Chip clicks, text and colours must behave exactly as before.

ToggleTextBinding extends ColorItemBindingBase and implements ClickHandler from the `callbacks` package. It builds a ClickListener with id 1 and handles clicks in `onViewClicked`. It reads the bound text view through `targetView` and the listener through `listener`. The font and text-size item bindings import the same two types from `listener` and override `onClick`, and they read the view through `textView`. So the same base class is paired with two copies of the callback types and two sets of names.

I am moving every binding to `app.ui.callback.ClickHandler` and `ClickListener`, with `_internalCallbackOnClick` as the click method. The bound view becomes `target` and the bound handler becomes `handler`. The font binding already reads the handler through `handler`, so that name becomes the shared one, and `target` covers both the text views and the colour swatch's image view. The name `_internalCallbackOnClick` is unusual, but I am taking the method as the shared ClickHandler defines it. The alternative is a second base class, or keeping both old packages and adapting between them. That would leave the split in place and keep every binding tied to whichever copy it happened to import.

For this class the change is only renaming. In the constructor, `target` gets its tag cleared and the listener is still created with id 1. The click path still reads `model` and casts `handler` to DevotionalTagsListener, and it does nothing when that is null. In `executeBindings`, the same dirty bits (8, 10 and 11) gate the click listener, the text and the text colour, and `getColorFromResource` is still resolved against `target`. `setVariable` only accepts variable id 3, stores it into `handler`, and raises dirty bit 4. I am leaving the body of the click callback as it is. ColorSwatchBinding, FontSelectorItemBinding and TextSizeItemBinding need the same treatment. ColorItemBindingBase probably has to expose `target` and `handler`, and the two old callback packages and any remaining importers still need a look so nothing keeps pointing at them.

A test should bind a DevotionalTagsUIModel and a DevotionalTagsListener and then perform a click. The listener should receive that model through `onTagsChanged`, and with no handler bound a click should do nothing. `setVariable` should return false for any id other than 3. After toggling the selected flag and executing pending bindings, the text colour should switch between the two colour resources. The text should follow the model, and the click listener should be attached to the target view.